When I open an address from my address list and use the delete action on its details screen, the address stays in the list after I return. Only a refresh follows, as if I had saved it. Deleting from the details screen should remove that address, the same way the swipe-remove action does on the list.

Today onResult in AddressesViewModel treats any RESULT_OK from request code 101, the details screen, as "something changed" and simply calls loadAddresses. The details screen's delete action answers with a delete flag in its extras, and that flag is never read, so a delete from there is treated like a save. The view model also never records which row the details screen was opened for, so it cannot act on that particular row. I'll remember the tapped position in a new editedPosition field when the click handler calls editAddress. In onResult, when the result is OK, extras are present, the flag is set and the position is still in range, I'll route to the existing deleteAddress(position). Reusing that path keeps deletion consistent with the swipe-remove button instead of building a second delete flow.

Edge cases matter here. The result can come back with null extras. Adding a new address starts the details screen with no row, so editedPosition stays at -1 only if no row was opened before (nothing resets it), and must then fail the bounds check. The list may also have shrunk in the meantime, so the position must be checked against items.size(). Anything that fails these checks falls back to the old loadAddresses on RESULT_OK. The flag's key needs a look on the details side to confirm it matches. A test should check that a delete result removes the edited row, and that a plain save, or a result while editedPosition is -1, only reloads.